The root status messages in the checker screen build their text by concatenating an empty string literal with the localized string before appending it. This is redundant and adds noise. The result should be the same displayed text with cleaner string handling in both the rooted and not-rooted branches.

In the result handler, when `success` is true, `rootInfo.append` receives `"" + getString(R.string.is_rooted)`. The not-rooted branch does the same with `R.string.no_rooted`. `getString` already returns a String, so prefixing an empty literal only forces a pointless concatenation. It probably came from an older habit of coercing values to strings. Because `append` accepts a CharSequence, I can pass the `getString` result directly and the visible text stays identical. The comment about append adding to existing text still holds.

I'm leaving the `rootInfoContent.setText` concatenations alone, since they join real pieces like `deviceModel` and the greeting text. I'm also not switching to format strings, which would mean resource changes for a purely cosmetic cleanup. No edge cases change. A test or manual check only needs to confirm that the status text for both rooted and non-rooted outcomes reads the same as before.